The barcode info view shows wrong values for Thinfilm barcodes. The "Memory size" row is labelled in bytes but is filled from the bit length. The "Raw data" row hex-dumps a secondary ID instead of the barcode's main data. Both rows should show the correct figure and bytes so the details screen matches the tag.

Right now, for Thinfilm tags, the memory-size item tests `tag.getBitLength() < 0` to pick "unknown", and otherwise appends the Byte unit string to the bit length. The number then carries the wrong unit: it is a bit count labelled as bytes. I'll switch both the check and the value to `getByteLength()`, so the unknown check and the shown figure agree. The "unknown" case stays keyed on a negative length. The raw-data item, which is always added so the page is never empty, hex-encodes `getId2()`. It should encode the barcode's main ID from `getId()`. I haven't confirmed what `getId2` holds, but it is probably a second identifier and not the full payload. The read-only row and the CRC rows stay as they are.

The same cleanup touches `TagInfo.getDescription`, which should report the barcode manufacturer name rather than the scheme name. I still need to check that `getByteLength` exists on the barcode type with the same negative-means-unknown rule. A test should check two things. First, a Thinfilm tag of known length shows its byte count, and a negative length shows "unknown". Second, the raw-data row equals the hex of `getId()`.